Our Robolectric tests wait on the app's controller callbacks in several hand-rolled ways. In AccountTest the listeners ignore onFailure, so a backend error shows up only as a vague wait timeout. HomeTest does the same, while SupplyTest and TopicNewsQaTest each keep a private helper. Every test should wait on controller requests one way and fail clearly, with the error, when a request fails.

Today AccountTest wraps getIdByUserInfo and weiXinlogin in an anonymous ResponseObjectListener. It stores the result in an AtomicReference and polls it with Support.waitFor. onFailure is left empty, so when the server answers with an ErrorMdel the test sits out the wait and reports only a bare AssertionError with no message. HomeTest does the same for getThemeAndInformationList and uploadTopic. SupplyTest has a static await and TopicNewsQaTest has a private call. Both already record the ErrorMdel and assert it is absent, so the correct behaviour exists but is copied. I want one shared helper in Support, shaped like those two. It takes the request as a lambda that receives the listener, waits, asserts the result is not an ErrorMdel, and returns it as Object. Callers cast, for example to User or ThemeAndInformationListModel.

Each copy becomes a one-line call, and the old helpers and the now-unused imports of ErrorMdel, ResponseObjectListener, AtomicReference and Consumer go. In AccountTest I still need to check whether other tests use those imports before removing them. The Support.settle(300) before the user-info request stays. The weiXinlogin result is not used; only success matters. The behaviour to pin down: a failing request fails straight away with the error text instead of timing out.